The branch list report breaks when a branch record has no tax details. The provisional GST and taxable columns read the tax details directly. Other tax columns already tolerate missing tax details. The report should show such rows with empty or default values and not fail.

In the branch list report's column lookup, cases 36 and 38 call rec.getTaxDetails() and read getProvisionalGst() or getTaxable() from it straight away. The neighbouring tax columns, such as case 39 for getAadharNo(), first check whether getTaxDetails() is null. When a branch has no tax details, these two columns throw a NullPointerException. That probably breaks rendering or export of the whole table, not just one cell.

I am copying the guard that case 39 uses so all the tax columns behave the same way. I am not adding a helper or changing the record type. For the missing value, provisional GST returns an empty string, as the other text columns do. The taxable column returns false, because it looks like a boolean column and an empty string could confuse its renderer. A test should build a record whose tax details are null and check that columns 36 and 38 return "" and false. It should also check that a record with tax details still returns the real values.